Downloads and asset copies in FileDownloader can hang or leak. In `download`, only the connect step has a time limit. A server that accepts the connection and then stops sending data can block the calling thread indefinitely. Both `download` and `copyFromAssets` close their streams only when everything succeeds. If a read or write fails partway, or a listener throws, the input stream, the output file handle and the HTTP connection are left open. The goal is for a stalled transfer to fail within a bounded time. Every stream and connection should be released on every path, including errors.

Right now `download` sets a 5-second connect timeout and no read timeout. After the connection is up, a silent server can park the reading loop forever. The input stream and the `FileOutputStream` are declared inside the `HTTP_OK` branch. They are closed only after the loop and `onComplete` run. Any exception before that point goes to the catch block, which logs and rethrows. Nothing closes the streams there, and `disconnect` is never called on the connection on any path. `copyFromAssets` has the same shape: the asset stream and the output file are closed only at the end of a successful run.

For the stall, I'll add `setReadTimeout(5000)`, the same value as the connect timeout. It limits each wait for data, not the whole transfer, so large files on slow but steady links still work. The existing comment says the opposite, so it gets rewritten to match.

For the leaks, I considered try-with-resources. It would require restructuring the declarations, and the project's Java/Android level still needs checking before I rely on it. Instead I'll keep the existing try/catch. I'll hoist `in`/`out` (and `inputStream`/`outputStream`) above the try, initialised to null, and add a finally block that closes whichever ones were opened. The null checks matter because a non-200 response or a failed `getAssets().open` leaves them unassigned. `conn.disconnect()` goes in the same finally. It runs on every path, including the non-200 throw.

There are edge cases. If `in.close()` throws inside finally, `out.close()` and `disconnect` are skipped, and that exception replaces the original one. That is acceptable for now, though nested guards would be stricter. The catch still rethrows unchanged, so callers see the same exceptions they do today. A file that was partially written stays on disk; cleaning it up is out of scope.

Tests should cover several cases. A local server that sends headers and then goes quiet should make `download` throw a timeout within a few seconds rather than hang. A listener that throws mid-transfer should still leave the output file closed, which can be checked by deleting or reopening it. A non-200 response should not leave a file handle behind. For `copyFromAssets`, an asset source that fails partway through a read should still result in both streams being closed.